Call sites across the UI pages still cast the results of generic accessors, even though those accessors already return the proper type. Examples are `(Assignment) context.assignment().orNull()` and `(String) context.assignmentId().orNull()`. These casts add noise, hide the real types and make the page code harder to read. They should go, with no change in behaviour.

In this catalog tree page, three spots cast `context.assignment()` to `Assignment` before use. The first passes `orNull()` into `appendCatalogTree`. The second calls `get()` to check `getProfile().isRestricted()` when deciding whether to show the second button. The third passes `orNull()` into `item.category.getTitle`. The `Optional` returned by `assignment()` is probably already parameterized with `Assignment`, so these casts do nothing at runtime and only clutter the code. I'll drop them and keep every call and condition as it is. The `isPresent()` short-circuit still guards the `get()`, so the null and absent handling is unchanged.

The same pattern appears elsewhere. Other pages cast `assignment().get()`, `assignmentId().orNull()` to `String`, map lookups, `findDetails(...).orNull()`, the `dateRange` endpoints and bundle-cache lookups, so I'll clean those the same way. The alternative is to leave the casts in and just suppress warnings, but that keeps the misleading casts. Removing them relies on the accessor signatures really being generic. I still need to check each accessor, because if one returns a raw type, dropping its cast will break compilation. The compiler is therefore the main check. A quick test that renders the tree with and without an assignment would confirm the output and button visibility are unchanged.